The Robolectric host that walks through the app's screens gets stuck on the login page, because its background animation keeps running forever and the screen never settles. Each screen should settle so the walk can capture it and move on to the next.

The StartHost harness grants the app's requested permissions, takes the launch intent, and then loops over up to MAX_SCREENS screens. For each one it resolves the activity class from the intent's component and drives it. The login page has a background animation that never ends. Under Robolectric, the Choreographer keeps posting frame callbacks for that animation, so waiting for the main looper to go idle probably never completes, and the walk stalls on that screen.

I could try to stop the animation in the app itself or special-case the login activity. Neither belongs in a generic host. Pausing ShadowChoreographer once before the loop is simpler and covers every screen, including any later one with an endless animation. The cost is that frame-driven UI may look as it did at the start of the animation, not mid-way. That is acceptable for getting each screen to settle. I'll add a comment explaining the reason. A check would confirm the loop moves past the login screen and reaches the next one.